On Android 11 (API 30) and newer, the profile-add screen's location permission request does not work. It asks for fine and background location together, and the system does not allow that. Users on these versions should be asked for fine location first, then for background location once fine is granted, so the app can still reach background location access.

At present requestLocationPermission builds a single array. On SDK 29 and up it holds both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and below 29 it holds only fine. It passes that array to PermissionRequester.requestPermissions. From API 30 the platform expects background location to be requested on its own, after foreground location is already held. So the combined request fails to get background access there. On 29 the combined request is still allowed, so I keep the existing branch for 29 and below unchanged.

For 30 and up, I check fine location with PermissionChecker.check against PackageManager.PERMISSION_GRANTED. If it is not granted, I request only fine. If it is granted, I request only background.

This makes it a two-step flow. Something has to call requestLocationPermission again after fine is granted, probably the result handler for LOCATION_PERMISSION_REQUEST_CODE, and that still needs a look. Tests should pin down three cases: on 30+ without fine, the array is just fine; on 30+ with fine, it is just background; on 29, both stay combined.